The logx file set creator misbehaves in several ways. Its duplicate-name check looks for the file at the project root, even when the target container is a folder where the file will actually be written. The check also looks at a stored name rather than the name being created with its ".logx" suffix, so real collisions can go unreported. Log formats that cannot be used from a support bundle are dropped even when the input is not a support bundle. The template stream stays open if parsing fails. The generated XML is written in the platform default charset. All of these should behave correctly.

Today the uniqueness check in the creation path passes lxFile.getLogxFileName() to isUniqueInProject. That method resolves projectContainer with findMember, works out the enclosing project and calls project.getFile(proposedName), so it always checks the project root. When projectContainer names a folder, the file is created inside that folder, so a file already there goes unnoticed while an unrelated file at the root with the same name blocks creation. I will check the name the user typed, fileName, and append ".logx" only when it is missing. That is probably the name the file really gets, and the stored name may differ from it. In isUniqueInProject, when the resolved member is an IContainer I look the file up with getFile on that container. Otherwise I keep the project-root lookup. An IProject is itself an IContainer, so a plain project container gives the same result as before. The error message still reports lxFile.getLogxFileName(), which I leave as it is.

In the format-gathering loop, a file is added only if okFromSupportBundle holds. That filter is meant for support bundles only, yet it applies to every input. I will guard it with isVMSuppArc, so non-bundle inputs keep every format and bundles keep only the usable ones. The contains check stays, so no duplicates appear.

The template is read through a FileInputStream passed to the ConfigParser constructor. If the constructor throws, close is never reached. I will wrap the construction in try/finally. The comment says the parser reads the whole template in its constructor, so closing right after it is fine. At the end, getXmlFromDocument output goes through getBytes() with the platform charset. Non-ASCII content can then come out differently on each machine and may not match the XML's declared encoding. I will use getBytes("UTF-8"), which is already inside a try block, so the checked exception is handled there. I still need to check that the declaration the parser writes says UTF-8.

Tests should cover these cases. A name that clashes with a file inside a target folder must be rejected. A name that matches only a root file while targeting a folder must be accepted. A name given without ".logx" must still be caught. A non-bundle input must keep formats that are not usable from a support bundle. XML with non-ASCII characters must round-trip byte-for-byte as UTF-8. If possible, a parse failure on a malformed template should not leave the stream open.